In the map screen's broadcast receiver, local variables carry clunky prefixed names like localSearchAddressBean and localMessage, which make the code harder to read. Give them short, plain names that say what they hold, and leave behavior exactly as it is.

MapBroadcastReceiver's onReceive reacts to two actions. For a search, it restarts the loading animation, pulls a SearchAddressBean from the "search" serializable extra and passes it to moveToSearchAddress on the activity. For "com.cytavo.jmessage.map_sift", it obtains message 3 from the activity's handler, carrying the intent as obj, and sends it. Both locals use a "local" prefix plus the type name, which adds noise without telling the reader anything the declared type doesn't already say. I'll rename them to address and message. Each is scoped to its own if block, so the new names don't collide with each other or with the receiver's fields.

This is a pure rename with no change in logic. The intent actions, the extra key, the message code 3 and the handler calls all stay identical. A test, if I write one, should only confirm that both broadcasts still reach moveToSearchAddress and the handler as before. Similar renames in other files probably follow the same pattern and need the same check.